In the push notification code, Kotlin's Random is imported under a different name, RandomUtils, which hides what it is and reads like some helper class. Readers have to check the import to see it is plain kotlin.random.Random. Use the standard name instead, with no change in behaviour.

PushNotifier imports kotlin.random.Random with an alias, RandomUtils, and calls RandomUtils.nextInt() in two places. One call makes the notification id, so each push gets its own entry. The other makes the request code for the PendingIntent that opens SplashActivity. The alias adds nothing. It suggests a project utility class and sends readers to the imports to find out what it really is. There is no java.util.Random import near the alias, which suggests a clash is not why it exists, but I still need to check the rest of the imports before dropping it.

The fix is to import kotlin.random.Random by its own name and call Random.nextInt() at both sites. I am not touching the random-id approach or adding a shared helper, since that would change more than the naming. Behaviour stays the same, so no new test is needed. Compiling the file confirms that every use of the alias has been replaced.